WebAdNetworkData casts the results of MapToBeanUtil.getJSONs to List<AdListObject> and List<WebAdSeatObject>, and those casts probably add nothing. They clutter the code and may draw redundant-cast warnings. The same cleanup is wanted in the other network and HTTP helper classes, so that no behaviour changes.

In WebAdNetworkData, the ad list and ad seat parsing each build a new MapToBeanUtil with a type argument. They call getJSONs with the matching class literal and then cast the result to a List of that bean type. If getJSONs returns List<T> for the type parameter of the util, the cast is a no-op and only makes noise. The assignment to list_mapall compiles without it. The same pattern appears in NavigationNetworkData around getJSON, and in HttpClientUtil around getHttpClient, so I am removing those casts together.

I remove only the casts. I leave the unchecked casts from Object to Map and List alone, because those are real narrowing from untyped data. I still need to confirm that getJSONs is declared to return List<T>. If it returned a raw List, dropping the cast would swap an unchecked-cast warning for an unchecked-conversion warning, and would still compile. No behaviour should change, so the existing parsing tests for ad lists and seats should still pass unchanged.